Every Robolectric test class in the app repeats the same setup: it puts Fresco's SoLoader into test mode once per class, and calls AppHost.newProcess before each test. That copy-paste should live in one place. Then new test classes get the host setup right by default, and no class can forget a step.

Today KalendarTest, like SyncTest, StartTest, HomeTest, PlacesTest, RoutesListTest, RecommendationsTest, RouteMapTest and EventsTest, declares its own @BeforeClass host() that calls SoLoader.setInTestMode(). Its @Before startOffline() starts with AppHost.newProcess() and then calls AppHost.setOnline(false). I want an abstract base class that holds the @BeforeClass SoLoader call and a @Before that calls AppHost.newProcess(). Each test class then extends it and keeps only its own setup. I prefer a base class over a JUnit rule here because the static class-level hook fits naturally in a superclass, and every class already needs both steps.

Ordering is the edge case. JUnit runs a superclass's @Before methods before a subclass's, so newProcess still happens before setOnline(false) or startApp(). The subclass method names must not shadow the base ones. startOffline differs from newProcess and host() disappears from the subclasses, so that holds. After the move, the SoLoader and BeforeClass imports become unused in each class and should go. Existing tests passing unchanged is the check.